The support chat screen still reads the colorPrimaryDark theme attribute from the old Android support design library. The project is moving to AndroidX and Material Components, where that reference no longer resolves, so the screen stops compiling. The chat should keep receiving the same primary-dark color as before.

SupportChatFragment builds a config for the chat. It sets several colors, turning theme attributes into hex strings with toHexColor and context.getThemeColor. Most of these are the app's own R.attr entries. The primary-dark color is the exception: it is looked up through android.support.design.R.attr.colorPrimaryDark. Other parts of the project already import androidx.appcompat and are dropping the support libraries, so that generated R class will not exist anymore. The one line that points at it will break the build.

The smallest fix is to point the same attribute at com.google.android.material.R.attr.colorPrimaryDark, which the Material library still exposes. Other routes are possible, such as the app's own R.attr if it re-exports the attribute, or the platform android.R.attr.colorPrimaryDark. Those could resolve to a different value, though, depending on how the theme sets the color, so I'd rather keep the library attribute the theme is probably already styled against. I still need to check that the app theme defines colorPrimaryDark under Material Components, or getThemeColor may resolve nothing. A quick check should confirm the hex passed to setPrimaryDarkColor matches the theme's primary-dark color.